The BigWinnerComponentTest covers the big-winner panel's broadcast text and its "我要参与" start button, but nothing checks the record button. That button opens the winner history. The test should confirm that the history opens on the past-winners tab and that tapping the "my games" tab switches the pager to the user's own games.

The test currently opens the big-winner panel and checks that the broadcast line contains "9人依次抽奖，中奖最大者通吃全部奖品" and that start_btn's text starts with "我要参与". It then clicks start and expects a startGameMatching call. The record_btn path has no coverage, so a regression in the history view would go unnoticed. I'll extend the same test instead of writing a new one, because the panel setup is already done there. Before the start click, I click record_btn and advance the looper by 600 with the existing pass helper so the history view has time to appear.

For the first assertion, the history_btn RadioButton should be checked. That proves the default tab is past winners. I then click my_history_btn and read the ViewPager with id container. I reach it through the radio button's grandparent instead of the panel root, because the id is probably generic and could match another view. Its current item should be 1. I'm inferring the exact view nesting, so I'll check it against the layout. The test needs imports for ViewPager and RadioButton.